Sharing a file to WeChat fails on recent Android versions. The share intent carries a raw file:// path to the other app, which the platform rejects. The file should reach WeChat through a content URI that the app grants read access to, so sharing works again.

Right now shareWechatFriend builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the share breaks. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content URIs. I want to swap in FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Disabling the strict-mode check would be the other option, but that is a hack. Deriving the authority from the package name keeps it correct across build variants. The manifest provider entry and its paths XML probably still need a look, because the file's folder must be covered or getUriForFile throws.

The existing test checks for Uri.fromFile(pdf[0]). I'll change it to check that the scheme is "content" and that the last path segment is the file name. FileProvider caches path strategies in a static sCache, and each Robolectric test creates new folders. So the test base should clear that cache after every test to keep stale roots from leaking between tests.